EventsActivity colours its pull-to-refresh spinner through a project-specific color helper, app.receiver.ContextColors, instead of the standard AndroidX support library. The same pattern appears in other screens. We want these resource colour lookups to go through the standard library everywhere. This drops a needless in-house dependency and keeps the screens consistent. The spinner should keep exactly the same primary and surface theme colours.

In EventsActivity, the setup of the SwipeRefreshLayout held in binding.secondaryView resolves two colours through ContextColors.getColor(this, ...). These are R.color.md_theme_light_primary for the spinner and R.color.md_theme_light_surface for its background. I want to call ContextCompat.getColor from androidx.core.content instead, since it is the standard way to resolve a colour resource across API levels. The same helper is being dropped in ChatsActivity and in BackgroundTask, and the permission checks elsewhere are moving to ContextCompat, so this file should follow the same pattern. ContextCompat.getColor takes the same arguments and returns an int, so the calls stay the same apart from the class name.

After the swap, nothing in this file uses the ContextColors import, so I remove it and import ContextCompat instead. The refresh listener (CallbackAdapter(4, this)) and the hiding of containerView stay as they are. Whether ContextColors can be deleted depends on the files I haven't updated yet, which still need a look for remaining callers. A test, or a check by hand, should show that the refresh indicator in this screen still uses the primary colour on the surface background.